The message tab and the lists behind it need fixing. After a follow notice arrives, pulling the message tab to refresh should show that notice's text ("night_market followed you") as the 系统通知 preview, matching the row in the list. Tapping the visible 系统通知, 评论我的 and @我的 entries should each open its list screen. That screen should show its own name as the title, with the list laid out underneath the title and not squeezed in beside it. Today a user may see a stale preview, or an empty or collapsed title and list, so these lists are hard to read or look broken.

Right now the chat test reaches the system notices by calling performClick on the msg_system_notice view by id. It then checks only that the follow row in the MsgAdapter has the right content and has no reply_item_btn. Clicking by id skips what a user actually does, which is tap the text they read. The test also says nothing about the preview on the tab, and nothing about whether the opened screen has any size. A list that is laid out with zero width, or a title pushed off to the side, would still pass.

I want the test to follow the user's path. After the notice is stored, I call tab.onRefresh(), the same thing a pull on the list calls, and wait until msg_system_content reads exactly the row text. Then I tap "系统通知" through OldScreens.tap instead of clicking by id. On the opened MessageListActivity I assert that msg_recycler has a width and a height above zero. Then I go on to "评论我的" and "@我的". For each one I assert that msg_title equals the word tapped, that the title has a positive width and height, and that the recycler has a positive width. That pins the "under, not beside" layout. When title and list sit side by side, one of them probably collapses.

There is an edge case with the router: it opens only one page per second. So each tap in the loop needs idleFor(1000) first, or next() would find no new activity. Each screen also has to be finished before the next tap, so that next(main, …) picks up the fresh one. The preview wait has to come before the tap, and it goes through await because the refresh may finish asynchronously.

The production side still needs a look. The message tab's refresh probably has to reload the latest system notice into the preview. The MessageListActivity layout probably has to stack the title above the recycler. The title also has to be set from whichever entry was tapped, for all three kinds of list. The test imports idleFor from UserScreens and OldScreens from the view module, both of which the other job tests already use.